The hand-written data-binding class for the welcome-dialog video card does not compile. It looks up view IDs through an `R.ResourceIds` holder, when the generated resource class exposes them as `R.id`. It also does not satisfy the abstract contract of its binding base class. The class should build cleanly and map the same views to the same binding indices as today.

VideoCardBinding fills a static SparseIntArray, viewIdsMap, with the seven views of the layout. Each one is keyed by `R.ResourceIds.<name>` and assigned an index from 1 to 7. Android's generated R class places view IDs under `R.id`, so every one of those references has to point there instead. The index values and their order stay exactly as they are.

The class also overrides the dirty-flag methods, but it never implements `setVariable(int, Object)`, which ViewDataBinding declares abstract. This layout appears to declare no binding variables. The right implementation is therefore to accept nothing and return false, which tells callers that the variable was not handled. I could route it through a shared helper, but the other binding classes in the same state call for the same override. A plain per-class method keeps every one of them consistent with standard generated bindings.

The same two fixes need to go into the sibling bindings: TitleBinding4, TitledCardBinding, ChildCardBinding, ImageItemBinding and CustomDialogDescriptionBinding. A check should confirm that the class compiles, that viewIdsMap resolves each `R.id` entry to its unchanged index, and that `setVariable` returns false for any variable ID.